In the album picture list, dragging a picture to a new position scrambles the selection: the checkmarks stay on the old positions and land on different pictures. Separately, after a request finishes and the selection clears, the selected-count shown in the UI stays at the old number. Selection and count should stay correct after reordering and after completion.

Selection is kept as a list of positions into _items, in selectedIndices. moveItem calls _items.add(to, _items.removeAt(from)) but never touches selectedIndices, so once the list is reordered the stored positions point at other pictures. The class comment even says selection only follows the pictures while the list isn't reordered. I'll remap each stored index during the move. The moved index itself becomes to. When from < to, indices in (from+1)..to shift down by one. When from > to, indices in to until from shift up by one. Everything else stays put. Switching to tracking picture IDs would be sturdier, but it means a larger change. Shifting positions keeps the current model, so I'll update the comment to say moves are handled. A drop at position 0, the header, is ignored, and the remap sits right after the _items move, so the remap follows whatever _items does.

The two onComplete handlers clear selectedIndices but leave _selectedCount alone. Each also needs to post 0. Tests should select several items, move one forward and one backward across a selected item, and check that the selection stays on the same pictures. They should also check that the count reads 0 after each request completes.